The pre-login screen no longer compiles against the updated `LoginActivity.callingIntent` signature: the login flow mode and the notification-selected tab are now passed under different parameter names. The pre-login screen's login entry points must build their intents with the current parameters so both launch paths keep working.

PreLoginTemplateFragment opens LoginActivity in two places. One is a plain navigate call with the mode set to FlowMode.LOGIN. The other goes through authLauncher and also passes the tab index from viewModel.selectTabByMedium(args.customerType ?: ""). Both calls use named arguments, `mode` and `selectedTabIndex`. callingIntent now takes `flowMode` and `selectTabFromNotification` instead, and other callers are moving to that signature as well: OnboardingActivity passes `flowMode` and drops `isNavigationActivityRef`, and ButtonsFragment drops `hidePreLoginOnSuccess`. So this fragment has to match.

The smallest fix is to rename the two named arguments and keep the values as they are. The mode stays LOGIN, and the tab still comes from selectTabByMedium, with the empty-string fallback when customerType is null. I could switch to positional arguments, but named ones keep the mapping obvious as the signature keeps changing. A test should check that the intent built here carries LOGIN and the tab chosen from customerType. Whether LoginActivity reads the renamed extra the same way probably still needs a look.